In MyYunkeAdapter, the edit action for a yunke calls a helper named as if it edits a topic, with a parameter called topId and a local intent of the same kind. That misleads readers. The names should say what the helper really does, and the behaviour should stay exactly as it is.

When the user picks ID_EDIT from the popup in MyYunkeAdapter, the code calls edtTopic with the id of the yunke at that position. edtTopic builds an Intent for EditYunke, puts the id under the "id" extra and starts the activity. Nothing here deals with topics. The naming was probably carried over from a topic adapter, where the extra key really is "topId". That makes it easy to mix the two up, for example by passing the wrong key.

I'll rename the helper, its parameter and the local intent so they match yunke editing. The target class and the "id" key stay the same, so EditYunke receives exactly what it does now. The method is private, so the only call site to update is the action handler in this class. I'm cleaning up similar names in the favorite adapters in the same pass. Since behaviour doesn't change, the useful test is that the edit action still launches EditYunke with the right "id".